Composable lambdas in this class are still built through the unclear type `up`, which takes the key, body and tracking flag in its own order. Other composable holders are moving to the Compose runtime's lambda implementation. This class should match them, so that keys and behaviour stay consistent and the code reads plainly.

In its static initializer, ComposableLambdas4 builds two lambdas, one from ComposableLambdas4Lambda1.INSTANCE and one from ComposableLambdas4Lambda2.INSTANCE. It passes each to `new up(key, content, false)`, with keys 408458338 and 1770077264. The name `up` says nothing about what the type is. Across the project, lambda construction is being unified on androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor order is (key, tracked flag, body) rather than (key, body, flag). I import ComposableLambdaImpl and rewrite both calls with the arguments reordered. The keys stay exactly as they are and the flag stays false, because the composer identifies each group by its key.

The field declarations of lambda1 and lambda2 are not in this change. They probably need a look to confirm their declared type can hold a ComposableLambdaImpl. The easy mistake here is swapping the body and the boolean when reordering. A test should check that each field carries its original key and its non-tracked flag.